The hashCode method of Channel, and similar code in related classes, uses meaningless local names such as str, str2 and str6 for the fields it reads. That makes the hash folding hard to read and easy to get wrong when fields are added or reordered. The locals should be named after the fields they hold, so that readers can match the hash against equals at a glance. Behaviour and hash values must not change.

Channel.hashCode starts from name and url, which it dereferences directly, so a null there throws. It then folds tvgId, tvgName, group, catchup, catchupSource, catchupDays and player with 31. Each nullable string adds 0 when null. Every nullable field is first copied into a local named str through str6, so checking the fold order against equals means working out which numbered str is which field. I'm renaming each local to match its field: tvgId, tvgName, group, catchup, catchupSource and player. The copy into a local stays, and so does the null-check-then-hashCode shape. The arithmetic, the order and the hashCode, hashCode2 and the other accumulators stay exactly as they are. The only goal is readability, so rewriting this with a helper like Objects.hash is out, because that would change the values.

The same cleanup goes elsewhere. In ChannelPrefs, audioKey and channelKey get identity and key in place of str, and tvgId and tvgName for the others. In Program, equals takes other and hashCode uses iconUrl. In EpgRepository, now replaces currentTimeMillis, ownTvgId replaces s, and keysByName replaces linkedHashMap. A local named like a field shadows that field, but each one is read through this or channel, so nothing binds differently. A test should pin the existing hashCode values for Channel, including channels with null optional fields, and the audio and channel key strings, so any accidental change to the arithmetic shows up.